Our screen-test helper offers two ways to tap a view by its text, and tests keep having to choose between them. I want a single tap call that acts like a real user touching what is on screen, so every test reads the same way and a hidden view is never tapped by accident.

Today the tests reach for ScreenText.tapShown whenever they press a labelled control: the filter button here, the collect, follow, share and comments labels in the detail screens, the tip's next button, and the mine-tab entries. The name suggests it finds the text and insists the view is shown before clicking. Alongside it sits a plainer tap path, and which one a test uses is mostly habit. I think the cleaner model is that the one helper always behaves like a user, so the visibility check belongs in ScreenText.tap itself and the separate variant can go. I still need to look at the helper to confirm how tap and tapShown differ today before I fold one into the other.

Once the helper is settled, every caller moves to ScreenText.tap. In this file that is the two taps on R.string.filter that open the popup of goods types, and the same rename applies across the other suites. Callers that really need to reach hidden views would need separate handling, so I should check whether any exist. The tests keep their assertions, so they should show that the merged tap still opens the popup, starts the intended activities and fires the expected requests. A focused check in ScreenText's own tests should show that tapping text on a view that is not shown fails loudly rather than clicking silently.